The pre-authorized payment review screen has fallen out of step with its layout. The view ids in that layout have been renamed, and the shared consent component now expects a different set of arguments. As a result, the review fragment no longer compiles against either of them. The screen should go on showing exactly what it shows today: the bank or card details, the add/update header, the IP-only withdrawal and direct-deposit rows, the frequency and next withdrawal date, and the consent block with its cancel confirmation. Users must see no change in behaviour.

Today the fragment branches on the review model's payment type. For BANK_ACCOUNT it makes `bankAccountLayout` visible and fills in the header, holder label and name, payment type, institution name, transit, institution and account numbers. For CREDIT_CARD it shows `detailLayout` and fills in the header, holder label and name, card type, number, expiry and CVV. The header wording depends on whether the stored method is `PaymentMethod.NONE`. AMEX is upper-cased and every other card type is title-cased. After that it sets the sub-header texts. For IP users it fills in the effective date, both withdrawal amounts and, if the value is not blank, the direct-deposit row. For non-IP users it hides those rows. Then it sets the effective date again, the payment frequency and the next withdrawal date, and wires up the consent layout.

The breakage comes from the layout side. The ids the fragment refers to, such as `headerText`, `holderNameText`, `transitNumberText` and `directDepositLabel`, no longer exist. The generated binding now exposes generic names like `detailText8`, `detailText10`, `footerText4` and `titleText`. The bank container is now `contentLayout`, while `detailLayout` and `consentLayout` keep their names. The other fragments that change alongside this one, including the claim review and plan rules screens, have had the same kind of rename, so this is one sweep and not a one-off. The names carry no meaning on their own, so I need to map each old field to its new id carefully against the layout rather than guess from position. Some pairs are easy to swap by mistake: `detailText15` is the direct-deposit label and `detailText14` its text, `footerText2` is the subsequent amount text and `footerText3` its label, and `detailText4` is the effective-date label. Getting any of these wrong would put a value in a label slot, or hide the wrong row, and the compiler would not catch it.

The consent setup is the second piece. `setupAdapter` used to take the checkbox listener that calls `viewModel.checkVerificationChange(isChecked)`, then a cancel action wrapped in `((BaseActivity) requireActivity()).presentDialog(... .create())`, then the two button strings. The new signature takes a cancel runnable, a second action, and the strings. I could keep the `presentDialog` wrapper around the created dialog, but the runnable can just build the alert and call `show()` directly, which is simpler. The positive and negative handlers stay as they are. For the second action I pass `new ActionRunnable(this, 8)`. It is unclear to me exactly what action code 8 dispatches. It probably takes over the role of the old verification callback or the "yes" path, so I need to confirm that in `ActionRunnable` before relying on it, and check that the view model still learns about the consent state.

Several behaviours must stay the same, so I keep the logic as it is and change only the ids. The effective date is set a second time for every user, and for non-IP users it stays hidden because its visibility was set to GONE earlier. A blank or whitespace-only direct-deposit value hides both the label and the text. The non-IP path hides all six withdrawal and effective-date views plus the direct-deposit pair. The PDF link setup that compares `pdfVersionId` with `UserSession.getInstance().config.consentPdfVersion` does not need any change.

Beyond this file, the layout XML, the consent component and `ActionRunnable` need to agree on these names and signatures. Any other screen that calls the consent component's `setupAdapter` probably needs the same argument change.

A test should pin the mapping down by content. For a bank model, the account number should land in `titleText` and the transit number in `footerText4`, and `contentLayout` should be visible. For a card, the number, expiry and CVV should appear in `subtitleText`, `descriptionText` and `detailText1`. It should check both header variants for `NONE` versus an existing method, AMEX upper-casing, IP versus non-IP visibility, direct-deposit hiding for blank input, and that tapping cancel shows the confirmation dialog and that confirming finishes the activity.